The QR code card screen crashes as soon as its data loads when the account has only one card (one row). It always tries to preselect the second card. It should keep preselecting the second card when there are several, and show and highlight the only card when there is just one. Users with a single card currently cannot open the screen at all.

After the rows load, the code builds one fragment and one QrIndicatorBean per row. It then calls mIndicator.get(1).setCheck(true). A comment there already says this requires at least two rows. With a single row, the call throws an index-out-of-bounds exception. The same hard-coded 1 is passed to vpMineQrcodeCard.setCurrentItem and to the manually posted QrCardEvent. That event is posted by hand because the page-change listener is attached only afterwards, so the starting page never fires it. All three places need to agree on one starting position.

I'll compute that position once as Math.min(1, mIndicator.size() - 1) and use it for the indicator check, setCurrentItem and the QrCardEvent. I'll also assign it to index, which probably tracks the current card, so later code does not assume page 1 when only page 0 exists. A separate one-row branch would duplicate the setup. This keeps the existing default of the second card for two or more rows. An empty row list would still give -1 and needs its own look.

A test should load one row and two or more rows. With one row, indicator 0 should be checked and the pager should sit on item 0. With several rows, item 1 should still be selected.